In the baby tips birthdate handling, the local variable that holds the baby's age is named as if it counted weeks, but it actually counts months at 30.4 days each. A comment explains the mismatch. The variable should be named for what it holds, so readers stop misreading the age logic. Behaviour must stay exactly the same.

When the birthdate gives a diffDays between 0 and 1825, the code divides by 30.4 and truncates. It adds one month if any days are left over. It forces the value to 1 and sets iscurrentdate when the result is zero. It then puts the count into dateWeek alongside diffDays. The variable doing all this is called numberofweeks. The comment admits it really counts months, and the println even labels it "numberofmonths". I'm renaming it to numberofmonths wherever it is used. I'm also trimming the comment to say only that a month is 30.4 days, since the disclaimer is no longer needed. The debug print's label changes to match. That print still reports diffDays%7, which is odd for a month count, but I'm leaving that value untouched.

I'm deliberately not renaming dateWeek or dateWeeks. dateWeeks is probably read by other code, and renaming it would spread the change beyond this block. No logic changes, so the rounding, the zero case and the array contents stay identical. A test of the month calculation, say 31 days giving 2 and 0 days giving 1 with iscurrentdate set, should keep passing unchanged.